When a voucher search fails, the error is handled twice: a failure toast path runs as a side effect and the subscribed observer also gets the error. The same happens in several other request actions. Each failure should be reported once, through the observer's normal callback.

Right now VoucherSearchAction builds the Single on the io scheduler and observes it on the main thread. It then attaches a doOnError that wraps FailureToastB(callback) in DispatchingConsumer with index 6, and only after that subscribes RecordListObserver2(callback). RecordListObserver2 probably already passes errors to the callback, so the callback may hear about one failure from two places. I could make the side handler quieter, but the simpler fix is to drop the doOnError and rely on the observer alone. That also removes the two imports that only this path used.

The same side-effect pattern appears in other actions and presenters, such as devices, change password, gift card, inquiry, referral, friends and verify email, so I am removing it there too. A test should fail the API Single and check that the callback gets exactly one failure report, and that success still reaches RecordListObserver2 unchanged. I still need to check whether any other code uses the now-unused handler classes.